Event flags written right after the time in a reminder line cannot carry a sign, so input such as "@9:00+!" or "@9:00-?" is not read as intended. The parser should accept an optional leading + or - in front of a single ! or ? flag, so users can write signed flags.

At present FLAG_REGEX is ([!?]*). It matches any run of ! and ? characters directly after the event time, and nothing else. A leading + or - is not part of the flag, so after "@9:00" the sign stays in the rest of the line. DURATION_REGEX also begins with optional whitespace and then [+-], so a bare sign there is probably confusing as well. I'm changing the flag pattern to an optional sign followed by at most one ! or ?. That means runs like "!!" are no longer taken as one flag group. The code that reads group 1 still needs a look to check it handles the sign and no longer expects repeated characters.

One edge case worries me. "@9:00 -1h" has a space, so it is safe, but "@9:00-1h" would now have its - taken as a flag sign. I need to check the match order against DURATION_REGEX. Tests should cover these inputs: "+!", "-?", a bare flag, no flag at all, the spaced duration case, and what happens with "!!".